In the chat factories, the provider fields and parameters have names that don't match what they supply. In ChatPresenterFactory, the provider of PrivateChatPresenter is called chatRepositoryProvider. In ChatRepositoryFactory, the provider of UserRepository is called serviceProvider. Anyone reading the wiring is misled about which dependency goes into which constructor. Each provider name should say what it provides, and behavior should not change.

ChatPresenterFactory builds a PrivateChatAdapter. Its get() creates the adapter with the result of chatRepositoryProvider.get() and then runs member injection on the finished adapter. That provider's type is Provider<PrivateChatPresenter>, so the name suggests a repository when it actually hands out a presenter. ChatRepositoryFactory has the same problem one level down: it builds a PrivateChatPresenter from serviceProvider, which is a Provider<UserRepository>. The names probably survived earlier refactors that changed the types but left the names alone. I'll rename them after their types, to privateChatPresenterProvider and userRepositoryProvider. The class names themselves are also off, since ChatPresenterFactory makes an adapter and ChatRepositoryFactory makes a presenter. Renaming the classes would reach every caller of create() and the constructors, though, so I'm keeping this to field and parameter names, which are private or positional and can't break anyone.

The rename covers the field, the constructor parameter, the null assert, the use in get(), and the parameters of the static create() method, in both factories. Java parameter names don't affect call sites, so callers don't need to change, and the construction order (presenter fetched first, members injected after) stays the same. A test should check that get() returns an adapter built around the presenter the provider supplies, with members injected, and that create() still wires both arguments through.